The data-binding base classes such as ExpandableTextBinding extend an unclearly named superclass, androidx.databinding.i_2, and call its constructor with the arguments in an odd order. They should extend the standard ViewDataBinding so they match the library API and build against it.

Today ExpandableTextBinding extends androidx.databinding.i_2. Its constructor passes super(0, _root, _bindingComponent), with the local-field count of zero first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of observed fields. So changing only the superclass name will not compile unless I also reorder the arguments to super(_bindingComponent, _root, 0). The zero stays the same because this binding observes no fields. The title, subtitle and ExpandableTextView body assignments do not change.

The same change is needed in every sibling binding: ImageViewBinding, DualButtonBinding, TabPagerBinding, the ContainerBinding variants, and any others that still reference i_2. I could keep a thin i_2 alias class instead. That would leave the confusing name in place and the nonstandard argument order with it, so I will point everything straight at ViewDataBinding. A build that compiles these classes, plus inflating one layout per binding, should confirm that the root view and the binding component are wired correctly.